Against the stub server, the compliance dashboard and the onboarding dashboard ignore the academy's default organisation filter. A manager signing in sees numbers for every employee in the academy, not for the organisation unit the academy starts them in (Retail, with the units taken from the profile seed). The dashboards should open scoped to that default filter. Picking another unit on the compliance dashboard's filter screen, such as Human Resources, should recount for that unit. A profile opened from the onboarding dashboard should still cover all its employees. Managers need numbers for the part of the organisation they are responsible for.

Today the compliance dashboard test opens the screen as sam.manager@example.com and expects academy-wide figures from seed/onboard_comp.json. Courses are compliant for 1/2 employees, the learning path for 1/2 compliant and 1/2 non-compliant, the score is 50% and time spent is 5:00. That means the stub server and the client make no use of the organisation filter the real academy applies by default. The real app scopes these dashboards to the manager's default unit, so what the stubs return does not match what a manager would actually see.

The wanted default comes from the academy's start data (seed/start.json) resolved against the units in seed/profile.json, and it lands on Retail. Retail has only Alex, who is compliant in both courses and not in the learning path. So the dashboard should show 2 courses, 1/1 compliant in courses, 0/1 compliant in the learning path, a 0% score and 2:00 spent. Human Resources has only Sam Secure, which gives 0/1 compliant and 1/1 non-compliant in courses, 1/1 compliant in the learning path, 100% and 3:00. Those two sums add up to the old 5:00, which is a useful check that the per-employee data itself is right.

The stub endpoints probably need to read the filter parameters the client sends (type, above unit, unit, job) and restrict employees to that unit. Answering with a fixed subset would be wrong, because then the filter screen's result could not change anything. I want the test to drive the real filter flow. It clicks filter_button, asserts that Activity_OrganizeFilters is started, and feeds back the extras the picker returns: org_filter_type_id 11, org_filter_above_unit_id 21, org_filter_unit_id 32, org_filter_job_id 0 and the unit title. The dashboard should then refetch. The ids have to match the profile seed, so I need to check those when I touch the stub.

The onboarding dashboard has the same issue. Its "New barista onboarding" card should show an employee_count of 1 and a completion_percent of 100% under Retail. The profile screen reached from that card should keep counting both employees: 75% training completion and employees_count 2. So the filter must be applied only on the dashboard's list endpoint and not on the profile's. That split is easy to get wrong if the filtering is put into a shared helper, and I need to watch for it.

There is also a subtle point in the test helper. Once the filter is applied some views may be hidden. For example, with nothing non-compliant the learning path's non-compliant ratio may not be displayed. The old text helper returns text from hidden views too, so a stale value could pass an assertion, or a waitUntil could succeed before the view is actually shown. I will make text return null when the view is missing or not shown, and document that. The old assertion on employees_learning_paths_non_compliant_ratio goes away for the default case, because under Retail it probably isn't displayed.

The tests should pin down several things. The default-filter numbers have to appear without any user action. The filter screen is the activity that gets launched. Returning Human Resources changes the figures, which I wait for through the score reaching 100%. The onboarding card reflects the filter while the profile does not. The class Javadoc should say that both M1 and M3 run under the default organisation filter.